The camera-permission dialog's "前往授权" button opens the app's details page through a private helper named as if it opened sound settings. DialogUtils repeats that same settings-opening logic on its own. Both dialogs should share one correctly named way to send the user to this app's permission page.

CameraPermissionUtils has a private `openSystemSoundSetting` that builds an `APPLICATION_DETAILS_SETTINGS` intent with a package scheme for this app. So it opens the app details page, not any sound settings, and the name misleads readers. DialogUtils has its own positive-button handler that builds `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts` inside a try/catch. That is the same intent a second time. I am renaming the helper to `openAppDetailsSettings` and widening it from private to internal so DialogUtils can call it. Internal rather than public keeps it inside the module.

DialogUtils then drops its inline intent and its `android.net.Uri` import. Its try/catch goes with it, so I need to check that the shared helper guards `startActivity` failures as well. If it does not, DialogUtils loses that protection. A test should confirm that both dialogs' positive buttons fire an intent with the details-settings action and a package URI for this app.